The cache-clean result screen for WeChat, TikTok and GIF cleaning needs the deleted byte count turned into a display value and a unit. It has to drive the clean animation and then go to the result page. Today the shared utility class has no helper for this, so each caller would format sizes on its own and could disagree with the rest of the app.

The utility class already collects static helpers that activities call, such as prepareActivity, getTopActivityName and getStringPref. It has nothing that turns a byte count into a CountEntity. The new clean-result activity reads a long size from its intent. It hands a CountEntity to CleanAnimView.startCleanAnim, which shows getTotalSize and getUnit, and it passes the same two strings on to the result page. I want that conversion to live next to the other shared helpers. FileSizeFormatter.formatSize already produces a CountEntity, so I delegate to it rather than writing a second splitting routine that could round or choose units differently.

I add buildCountEntity as the entry point and a toCountEntity alias that forwards to it. This needs imports for FileSizeFormatter and CountEntity. Edge cases belong to formatSize: a zero size, which is the intent default, and very large values. A test should check that buildCountEntity and toCountEntity return the same total and unit as formatSize for zero, a sub-kilobyte value and a multi-megabyte value.